On the practice screens, answered questions lose their state when the list rebinds rows, for example after scrolling away in a long bank and coming back. A choice question shows another question's result or none. A fill-in-the-blank question hides its answer panel again and drops what was typed. An unanswered blank can show text typed into a different question. Each question should always show its own answer and result.

In CasualBrushTopicAdapter the options are parsed once and stored with setContent(). Every later bind reuses that list and skips the restore branch. That branch is what selects the option matching getAnswerOption() and fills in the result views, so a reused holder keeps whatever the previous question left behind. The click handler also never records the chosen index. I will store it with setAnswerOption and send answered items (isAnswer()) through the restore branch on every bind. The analysis image is loaded only for wrong answers, so a correct question on a reused holder can keep another question's picture. I will load it in both outcomes.

FillBlankTopicAdapter treats a question as answered only when getIsAnswerRight() == 1. Clicking "view answer" sets isAnswer but not the typed text. I will save the EditText content on that click and also treat isAnswer() as answered. Unanswered rows then have to clear edit_answer, or a recycled EditText carries over someone else's text. To pin this down, the fill-blank test sets setItemViewCacheSize(0) so rows really rebind. It checks that an untouched question's field is empty, and that returning to the first question shows the answer panel still open with "监督" in it. The choice test checks that an earlier question still reads "回答错误" after a later one was answered correctly.